The view bindings for buttons such as "go to homepage" in CheckinSummaryFragment build their click listeners on a class imported as `w0.b_2`, whose name is unclear. They should use ButterKnife's own debouncing click listener, so the bindings are readable and consistent with the rest of ButterKnife's binding support.

CheckinSummaryFragment_ViewBinding finds `btn_go_to_homepage` with `Utils.findRequiredView` and keeps it in `goToHomepageButton`. It then attaches an anonymous subclass of `b_2` whose `doClick` calls `target.onClickGoToHomePage()`. Nothing in the name `w0.b_2` says what it is. The `doClick(View)` override suggests it plays the role of `butterknife.internal.DebouncingOnClickListener`, which sits next to the `butterknife.internal.Utils` the file already imports. So I'll import `DebouncingOnClickListener` in place of `w0.b_2` and extend it. The `doClick` body and the field kept for unbinding stay as they are.

I could change only this one binding, but the same `w0.b_2` import and listener pattern appears across many other bindings. These include TicketSummary, CheckinSearch, ManageBookingHome, DangerousGoodsActivity and others, so I'll change them all together. Afterwards I should check that no other references to `w0.b_2` remain before removing it. A test should confirm that clicking each button still calls its target method, and that unbind still detaches the listener.